The runnable dispatcher that handles posted UI and background actions is cluttered with leftovers that make it hard to read and maintain. It casts fragment binding fields to concrete binding classes at every use, even though those fields presumably are already typed. It also looks up a raw integer resource id for the icon-count string, and has dead statements with no effect. I want this class cleaned up so each branch reads as ordinary typed code, with the same runtime behaviour. That way future edits to the layer, icon pack and onboarding branches stop being error-prone.

Right now `TaskRunner.run` switches on an action code and operates on `this.target`. In the layer-list branch it reaches into `layerFragment.binding` over and over, casting it to `ButtonsRecyclerBinding` each time it touches `itemList`, `subtitleText`, `secondButton`, `titleText` or `firstButton`. The icon pack branch (case 10) does the same with `ToolbarListBinding`, and the onboarding branch (case 12) does it with `CarouselCardBinding`. The delayed-queue loop casts `delayedQueue.entries` to `ArrayDeque<QueuedTask>` before iterating it. Case 10 also passes the literal `2131820791` to `getString` to format the icon count.

The casts suggest the `binding` fields were once declared with a generic or base type. I need to confirm that `LayerFragment.binding`, `IconPackDetailFragment.binding` and `OnboardingFragment.binding` are now declared as their concrete binding classes, and that `DelayedQueue.entries` is declared as a typed collection of `QueuedTask`. If they are, the casts are noise and I can drop them. That also makes the three `app.ui.binding` imports unused, so they go. If any field is still declared loosely, removing its cast will fail to compile, so I check the declarations before touching anything.

For the magic number, I'll swap `2131820791` for `R.string.format_icon_count` and import `com.briteto.emoji.maker.R`. I still need to check that the constant exists and that it is a format string taking one argument, because `getCountText()` is passed as that argument. A literal id breaks silently whenever resources are regenerated, so naming it is the point of this cleanup. I could keep the number and add a comment, but that keeps the fragility and gains nothing.

Several statements do nothing. `request.getClass()`, `delayedQueue.getClass()` and `presenter.getClass()` are bare null-check idioms. `int staticInit = InputConfirmPopupView.S;` reads a static into a local that is never used. The `getClass()` calls are the subtle ones. Each would throw a NullPointerException early if its receiver were null. In every case the receiver is dereferenced right after anyway: `request.map`, `delayedQueue.entries` inside the loop, and `presenter.host`. So a null still throws, just a few lines later. The static read might force class initialization of `InputConfirmPopupView`. By the time this runs, though, `this.target` is already an instance of that type, so the class is already initialized. Removing the read changes nothing.

I'm deliberately not renaming the odd helpers like `com.bumptech.glide.e_2.u` or `c_2.a()`, and not restructuring the switch. That would spread the change well beyond this class, and the goal here is readability with identical behaviour. The return-after-each-branch structure in the layer case stays as is too.

There are no behavioural edge cases beyond the null and initialization points above. For verification, the project must compile with the casts gone, and that confirms the field types. A test should post the layer action with the selection at index 0, at the last index, and in the middle. It should assert the visibility of the title/first-button and subtitle/second-button pairs in each case, including a single-item list where both stay hidden. For the icon pack action, a test should check that `firstText` shows the formatted count from the named string resource and that `button` ends up enabled.